Leaving the sign-in screen right after a shake can still trigger work after the screen is gone. The delayed step that stops the vibration and submits the sign-in keeps running, a late server answer can restart shake detection, and the reward popup can try to show on a finishing screen. Once the screen is closed, none of this should happen.

After a shake, the activity posts a delayed runnable on a fresh `new Handler()`. The runnable cancels the vibrator, restarts the listener and submits the sign-in. That handler belongs to no one, so `onDestroy` has no way to cancel the runnable, and it fires against a dead activity. The activity probably already has a `handler` field that result messages go through. I will post the delayed runnable on that field instead of a throwaway Handler. Then a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops both the pending submit and any queued responses. I still need to check that `handler` is declared and already used for those answers.

A network answer could still land after destroy through another path. To stop it from restarting detection, I null `mShakeListener` after `stopListener()`. That means every place that touches `mShakeListener` needs a null check, and I should review those. The reward popup also gets an `isFinishing()` guard, so it never shows on a window that is going away. A test should destroy the activity inside the delay and confirm that no submit happens, no listener restarts and no popup appears.